The DTO serializer tables declare their lazy child serializers with the opaque types bq.h_2 and bq.i_2 instead of the standard Kotlin Lazy and LazyThreadSafetyMode. Readers can't tell what these are. GoogleTranslationsDto and the related DTOs should use the recognizable standard types so the intent is clear.

GoogleTranslationsDto builds a one-slot childSerializers array in its static block. The slot holds a lazily created list serializer from lh.b_2.p, called with bq.i_2.PUBLICATION and DefaultProvider(1). Both the array element type bq.h_2 and the mode bq.i_2 have unclear names. They are really Kotlin's Lazy and LazyThreadSafetyMode, so I'm retyping the field and the local array as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. The behaviour, slot index and provider kind stay the same. This is only a naming fix.

The same pattern shows up in GoogleTranslateLanguagesDto, LibreTranslateLanguageDto, Account, GenreDetailsDto, MuseumDetailsDto and AuthorDetailsDto, so they all need the same retyping. In a couple of those I'm also aligning field names. Any code that reads these arrays, probably the generated serializers, needs a check so its element type still matches. lh.b_2.p must accept the Kotlin mode and return a Kotlin Lazy. A test should confirm that childSerializers[0] resolves to a non-null list serializer and that round-trip decoding of translations still works.